In the system dialog helper, setting the positive or negative button text does not work. It overwrites the dialog's title instead. Callers expect the confirm and cancel buttons to show their own labels and the title to stay as it is, so the dialog currently looks wrong.

Both `SetTitlePositive` and `SetTitleNegtive` currently call `sSystemDialog.get().setTitle(text)`. Whatever label is meant for a button ends up as the dialog title. If both are called, the last one wins, and the real title is lost. The buttons keep their default or earlier text. This looks like a copy-paste slip from the title setter. The fix is to fetch the matching button with `getButton(DialogInterface.BUTTON_POSITIVE)` or `BUTTON_NEGATIVE` and set its text.

One edge case is that `getButton` returns null until the dialog has been shown and its buttons created. I still need to check that these setters only run after `show()`, probably through the `InvokeSet...` wrappers on the UI thread. If not, I need a guard, or I set the text through the builder instead. A test should show the dialog, call each setter, and check that the matching button text changes while the title stays the same.